On the New ticket form, an attachment the user adds right after tapping Submit can still end up in the sent report, or the report can be built from a list that is changing underneath it. The report is filled in the background while the form keeps accepting changes on the main thread. The sent ticket should contain exactly the attachments that were there at the moment Submit was pressed, with nothing added afterwards. This matters because users should get predictable reports, and a list changing mid-read could also break the fill step itself.

Right now `submit` in `NewTicketViewModel` marks the report as user-reported and then launches a coroutine. That coroutine calls `reportBuilder?.fillReport(report, attachments, rows)` inside `withContext(Dispatchers.IO)`. The `attachments` passed in is the view model's live list. The IO thread reads it while the main thread can still add to it. Anything added between Submit and the moment the builder gets to the attachments lands in the report. A list changed on one thread and read on another is also a race in its own right.

The fix is to take a copy with `attachments.toList()` on the calling thread, before launching, and hand that copy to `fillReport`. I prefer this to locking the list or disabling attachment changes after Submit. A snapshot fixes exactly what was submitted without touching how the form edits its list, and it gives the IO thread a list nobody else writes to. `rows` is passed live as well. It probably deserves the same look, but the attachment case is the one I'm pinning down here.

The test has to make the race deterministic. `fillReport` calls into the `TouchTracker` early; I take the `lastTouchEvent` call to be its first step, and I'll check that in `ReportBuilder`. So in the test I give `ReportBuilder` an anonymous `TouchTracker` whose `lastTouchEvent` waits on a `CountDownLatch` and then returns null. The latch field defaults to a count of zero so other tests aren't blocked. In the sending test I set it to one before `submit`. Then I append a duplicate of an existing attachment, count down, and wait for the report. The existing assertions on the report's contents should then fail if the late attachment leaks in.